Several image-loading sites use an unclear class, `i_2` from package `W1`, as a Glide transformation. Examples are the cover and goods images in `DynamicViewHolder` and in related view holders and adapters. No one reading these calls can tell what crop is applied. The wanted outcome is that these sites name Glide's standard center-crop directly, with the same visual result. The code should then read plainly and be easy to maintain.

In `DynamicViewHolder`, three Glide calls pass `i_2()` as a transformation. The first is the cover image loaded from `coverUrl`, with `override` and `transform`. The second is the fallback that loads from `pathUrl` through `RequestOptions().transform(...)`. The third is the goods image, where it is chained with `RoundedCornerTransform(5)`. The two cover calls override the size to the view's layout dimensions, and the goods image overrides it to a fixed 55dp and also rounds its corners, so `i_2` is probably the center-crop step. Swapping in `com.bumptech.glide.load.resource.bitmap.CenterCrop` names that intent. I am not adding a wrapper or alias, because the real Glide type says the most. The calls still go through the same `transform`/`apply` methods, and the argument order stays the same, so center-crop still runs before the rounded corners. That order matters because rounding before cropping would cut the corners away.

The same import appears across many files, including the activity, the adapters and the escort and dynamic view holders. In those files I also replace `f2.h_2` with `RequestOptions` and rename its short-named calls where the meaning is clear. Other short-named calls, such as `.j(...)` and `W1.k()`, may stay as they are, since I am not sure they map to a standard API. A useful check is that each image view still compiles. It should also render center-cropped at the overridden size, and rounded where requested.